When the contacts screen reloads customer service, groups, followers and followed users from the local database, the group beans' item lists are replaced on a background thread. The same beans are already in the adapter's list and can be read by the UI while the swap happens. That risks inconsistent rendering or crashes during a refresh. The database reads should stay off the main thread. The contact group beans should only change on the main thread, together with the rebuild of the adapter list and its notification.

Right now queryContactFromLocal runs everything inside Observable.create on Schedulers.io(). It reads the customer-service groups through ChatGroupDao.querryCustomerService and reads contacts of types 0, 2 and 3 through imContactsDao.getContactsListByType. Then, still on the io thread, it calls setContactItemBeanList on contactGroupBean, contactGroupBean1, contactGroupBean3 and contactGroupBean4. After that it emits a dummy 0, and the main-thread subscriber clears and refills list and notifies. The existing comment says the bean lists are swapped on io, so the mutation is deliberate. It is still a race, because those bean objects stay referenced by the adapter between refreshes.

I want the io thread to only produce data and the main thread to own every mutation. The smallest fix is to change the emitted type to a Runnable that captures the four fetched lists and does the four setter calls, and to have the subscriber run it first, before it rebuilds list. A results holder or a Quadruple-style type would also work, but the closure keeps the setter calls next to the reads and adds no new class. I also need to correct the comment so it no longer claims the swap happens on io.

The ordering matters: swap.run() has to come before list.clear() and the re-adds, so the adapter sees the new items when it is notified. Error handling and disposal do not change. A test should check that setContactItemBeanList is invoked on the main looper, and that after a refresh the adapter list holds the four beans carrying the freshly queried contents.